DesignDetailsActivity opens the shop chat through a builder called c_2, whose single-letter methods U and A don't say what they do. The same kind of call is being cleaned up in other activities and adapters. The chat launch here should use the named router request, so it reads clearly and matches them.

When homeData holds a shop, the chat action builds a c_2 request for "/talk/talkIM". It adds imReceiverId and chatId from the chat data, plus imUserName and imUserHead from the shop's name and icon, then calls A() to launch. Nothing is broken in behaviour; the problem is the unclear names U and A. FactoryDetailsActivity, StrictApplyActivity and ShopBrandAdapter use the same c_2 pattern and move to DefaultUriRequest with putExtra and start in the same change. So U probably maps to putExtra and A to start, and I do the same here to stay consistent.

I keep the path, the four keys and their order, the values, and the null check on homeData exactly as they are, so the receiving chat screen sees the same extras. Only the import and the builder calls change. I still need to confirm that no other file in this module uses c_2 before it can be dropped. A test should check that the chat screen opens with the receiver, chat id, shop name and icon, and that nothing launches when homeData is null.